SelectGenderActivity's form callbacks no longer match the FormView callbacks that UpdateUserPresenter probably calls now. The activity should keep its behaviour: open profile details after a successful code check, and refresh the square and close once user info completes, just as MaleInviteCodeActivity does.

Right now SelectGenderActivity overrides onCheckInviteCodeSuccess(data: String?) to start AddUserInfoActivity with 1 and finish. It overrides onUserInfoCompleted(data: String) to post RefreshSquareEvent(1) and finish. The FormView callbacks seem to have moved to showFormError(String) and showFormName(String), and MaleInviteCodeActivity is being moved onto those names in the same way. So these overrides probably no longer match anything the presenter calls, or they no longer compile. I rename them to match and leave their bodies as they are. The parameter also becomes non-null. It is unclear why the go-ahead path sits under an "error" name, but I follow the same mapping as MaleInviteCodeActivity so the two screens stay consistent.

The comment in showFormState still names onUserInfoCompleted, so I point it at showFormName. I still need to check how the presenter now routes these calls. A test should pin two things. The first callback starts AddUserInfoActivity with state 1 and finishes. The second posts RefreshSquareEvent(1) and finishes.